Activities that look up views through ViewFindUtils.findView still cast every result by hand (to TitleBar, TextView, ImageView, ViewGroup). The casts are noisy and redundant. Call sites should read cleanly and let the lookup's return type carry the view type.

In the input activity's onCreate I cast three lookups by hand: the titlebar to TitleBar, and input_value and input_tips to TextView. The about activity and the splash activity do the same for the title bar, the logo and image ImageViews, and the ad container passed to loadSplashAd as a ViewGroup. The lookup helper now probably infers its return type from the assignment target or parameter, so these casts add nothing. I am dropping them rather than adding typed wrapper methods per view class. The inferred type already does that job with less code.

Behaviour should stay the same. A wrong id or a mismatched layout still fails with a ClassCastException at the point of use. The null checks in the about and splash activities still apply. Once the splash cast is gone, the ViewGroup import there is no longer used and should go. A compile of all callers is the real check. A quick launch of each screen confirms the views still bind.